The variant screen's view model no longer matches the types it depends on. The request maps it builds for saving a model, loading a variant, fetching saved items, and loading top agents and dealers are typed to allow null values. The use cases it passes them to are probably now stricter about that. It also reads the email-verification and no-email state from the user session through accessors that no longer fit. The screen should compile again and keep behaving exactly as before, in step with the other listing and model view models.

Right now every request map in VariantsViewModel is declared with nullable values: modelSavedItemRequest, carParam, savedItemContext, getModelTopAgentRequest and getTopFiveDealerRequest. None of them ever put a null in. The values are an Int variant ID, a make ID, an empty NOTE string, a Boolean package-check flag, a Long account ID, a context-type list and a LIMIT of 5. The nullable typing just no longer lines up with what the use cases accept. Probably they now take a HashMap<String, Any>, which is also what the sibling view models are being moved to. So I'm tightening each declaration to non-null values. I'm not converting the maps at each call site. That keeps the types honest, and the compiler will stop anyone slipping a null into a request later.

The user session accessors need the same alignment. isEmailVerified currently reads a dradeniaAccount property and isNoEmail reads an isNoEmail property. Both should go through the getDradeniaAccount() and isNoEmail() functions instead. I'm leaving isLoggedIn and accountId as property reads, because getIsLogin, getCarModelVariantByVariantId and getSavedItems already use them that way. The other view models treat isLoggedIn the same way. I still need to check the user session type itself to confirm that mix of functions and properties.

The edge cases stay as they are. In getSavedItems, a zero accountId still skips filling the map, and the request goes out with an empty map. An empty map is fine under the stricter type. isEmailVerified still falls back to false when there is no account, through the safe call and the elvis operator.

Beyond this file, the search-promo, model, dealer-models and agent-list view models need the same session-accessor and map-type updates. The use case signatures and the SortItem and Sort accessors they touch also need a look. For tests, I want isEmailVerified to return false when getDradeniaAccount() is null and to reflect the account's flag otherwise. isNoEmail should mirror the session. Each request map should carry the same keys and values as before, including the empty map for a zero account ID.